The flow group list screen no longer compiles against the updated pull-to-refresh library and RecyclerView APIs. Its loading-layout callback and its item-animator setup use names the current libraries don't provide. The screen needs to build again and keep working: header and footer loading layouts, and no change animations on list items.

FlowGroupListActivity sets a LoadingLayoutCreator on mPullToRefreshLayout and overrides a method called create(context, headerOrFooter). It picks the header when the flag is true and the footer otherwise. The pull-to-refresh base class now expects the override to be named createLoadingLayout with the same Context and Boolean parameters, so the old override no longer matches anything. ServiceMessageListFragment, LinkageRecordListFragment and EventMessageListFragment are being moved to the same signature. The second break is the call (itemAnimator as SimpleItemAnimator).g(). That name is unclear and isn't part of the SimpleItemAnimator API. Judging by the list setup around it, the intent is to turn off change animations, so I'll set supportsChangeAnimations = false directly.

I'm keeping the header/footer branching and the cast as they are. The cast still throws if some other animator type is installed, as the existing comment warns. The library's import paths may also have moved into a loading package, as they did for another file, so this file's imports probably need a look. A build check and a quick manual pass should confirm three things: pull-down shows the header, the footer appears on load-more, and item updates don't flicker.